In the TV guide's settings panel, the first two rows (sending settings and receiving settings) do nothing when touched, while the favourites row below them responds. Users should be able to tap those two rows and have the matching action start.

In GTVAjustes the constructor finds the third row, ajustesLayoutLinha3, tags it TAG_EDITAR_FAVORITOS and registers the view itself as its OnTouchListener. The view's onTouch probably dispatches on the touched view's tag. ajustesLayoutLinha1 and ajustesLayoutLinha2 get neither a tag nor a listener, so touches on them never reach onTouch. The fix follows the same pattern. I tag row 1 with TAG_ENVAIR_CONFIGURACOES and row 2 with TAG_RECEBER_CONFIGURACOES, then attach this as the listener for both.

I still need to check that onTouch has branches for those two tags and that the constants exist. If not, I add them alongside the favourites handling. I am not copying the setMinimumHeight call from row 3, because I only want to wire touch here. The layout's own height for those rows should be checked. A Robolectric test should dispatch a touch on each row and assert that the expected send or receive action is triggered, while the favourites row keeps working.